Opening a picture-gallery article from a push notification lands on an empty gallery. The push payload carries only the article's docid and articleType, never the picture URLs or captions that gallery cards pass in their bundle, so the screen has nothing to show. When a gallery is opened from a push, it should fetch the article's pictures and display them, with the first picture's position and caption, exactly as if it had been opened from a card.

Today PicturesCollectionActivity reads its URLS and DESCRIBES lists straight from the intent. Those extras come from the Router bundle built by the gallery cards. The push path builds an intent with DOC_ID only, so for a push both lists are null and the pager and caption have nothing to work with. The existing host test hides this: it only asserts the target class name and the DOC_ID extra, so it passes even though the screen is blank. My plan is for the activity to notice that no URLS were handed in and then fetch the content detail by docid, through the same query-by-docid API and DefaultHttpManager the app already uses. It should fill the lists from PicsCollectionInfo images, notify the pager adapter and refresh the caption. I am deliberately not changing the push side to fetch first and then pass the lists along. Making the gallery self-sufficient covers every entry point that has only an id. Edge cases: start with empty mutable lists so the adapter works before data arrives, ignore a non-zero code or missing images, and leave errors silent for now.

In the test I'll switch to a fixture article, doc-1901, whose content detail returns pictures. I'll build the activity from the push intent, wait for the caption "1/3  江畔步道", and assert it. That pins down that the pictures really load from the docid, not just that routing picks the right class.